When the gallery hands a photo to the retouch screen, it passes a bare filesystem path rather than a file:// or content:// URI. The retouch screen does not handle this real-world form correctly. Opening a photo from the gallery should work: the image at that path should be decoded and opened for retouching like any other shared image.

The activity tests start the retouch screen with MediaUtils.outputUri set to Uri.fromFile(file). That is a tidy file URI, but the gallery does not send that. It sends the absolute path parsed as a Uri, with no scheme. The loader probably resolves file URIs and media-store URIs to a path, and falls back to copying a decoded image only when nothing resolves. I want a bare path to go through that same fallback: no provider opens it, so the file is decoded and written as share_t.jpg in StorageUtils.getShareDir(). I am not going to special-case the scheme-less path as a direct file path. Keeping one decode-and-copy route is simpler, and it matches what the loader test in ImageUriLoaderTest now expects.

In this test class, start() should build the Uri the way the gallery does, with Uri.parse(file.getAbsolutePath()). opensThePhotoForRetouching should then assert that TouchRetouchActivity.imagePath is the share copy, not the original path. The other assertions stay the same: the brush button is disabled and the progress bar is visible while loading. I will also need to import StorageUtils.